The screen walk-through test always demands Robolectric's native graphics, so it cannot run where that mode is unwanted or unavailable, even when only the screen texts are needed. It should run in the default mode, with pictures opt-in, and the run instructions should say how to get them.

Right now StartApp carries a class-level GraphicsMode annotation set to NATIVE, so every run of the walk-through uses native graphics whether or not anyone wants the PNGs. The class comment promises both pictures and visible texts under target/screens/. The texts come from the view hierarchy and probably work without native rendering, so hard-wiring the mode makes the whole tool depend on something only the pictures need.

I'll drop the annotation and its import and leave the choice to the caller through the robolectric.graphicsMode system property, which Robolectric reads. Keeping the annotation would override that property, so it has to go rather than be paired with it. The trade-off is that a plain run writes blank pictures. I'll state that next to the mvn command in the class comment, so nobody mistakes a blank PNG for a broken screen. The Config qualifiers stay unchanged. To check, I run once without the property and confirm the texts still appear, then run again with NATIVE and confirm the pictures are not blank.